Across the generated persistence loaders, calls to createSelectIdsFromJoin pass the attribute list through a redundant (String[]) cast on toArray(new String[...]), and some loaders add similar needless casts on loadedClasses.iterator().next(). These casts clutter the code and draw unnecessary-cast compiler warnings. They should go, with the built queries and the loaded results unchanged.

In the SenderComSpec loader of TransmissionAcknowledgementRequest, the prepared statement is built by calling createSelectIdsFromJoin with the attribute collection converted through toArray(new String[dbLoadAttributesSenderComSpec.size()]) and then cast to String[]. The typed toArray overload already returns String[] because the argument is a String array, so the cast does nothing beyond drawing an unnecessary-cast warning. Dropping it yields the same argument and therefore the same SQL and the same prepared statement under its existing name. I prefer this to suppressing the warning, since the casts carry no meaning.

The same pattern occurs in many loaders, for example in ServerComSpec, UnassignFrameIdTiming, ApplicationError, DataReceivePoint and ClientServerArrayElementMapping, and in ApplicationError, DataReceivePoint and ClientServerArrayElementMapping the return from loadedClasses.iterator().next() also has a redundant interface cast because the set is already typed. I apply the same cleanup there. No behaviour changes, so I do not need a new test. The check is that the project still compiles and that the existing load tests still pass.